Collection-valued entity properties can only be copied with applyCollection when they are declared as mutable collections. We want entities to expose such properties as read-only collections while updates still replace the contents in place, so the declared types stop forcing mutability on every caller.

Right now applyCollection takes a KProperty1<Source, MutableCollection<Type>>. Any entity whose collection property is declared as a plain Collection cannot be passed in, so mutability leaks into the public type of those properties. VcsServer's changesProcessors is the case I'm touching. The function itself only needs mutation internally. When the incoming entity provides the property, it reads the current instance and replaces its contents in place, keeping the same instance; an empty source empties it.

I'll widen the parameter to KProperty1<Source, Collection<Type>> and cast the value read via wrapReflectionInvocation to MutableCollection<Type>. The cast is unchecked, so a property backed by a truly immutable collection would probably fail only when its contents are replaced. Callers that mutate directly need the same cast, such as ChangesProcessor adding itself to the server's changesProcessors. VcsServer's apply call for changesProcessors also changes: the empty per-item block goes. A test should pin down three things: contents are replaced in place on the same instance, an empty source clears it, and nothing changes when the property isn't provided.